The remote route map source has fallen out of step with the rest of the Mochi module. The source interface, the minimap model and the routes response models have been reshaped, so this class no longer lines up with its contract and does not build. Bring it back in line so it still produces a MochiRouteMap for a route id. It should fetch the route with its assets but without segments, return null when the lookup answers 404, and throw on any other failure. Map loading is blocked until this compiles and behaves as before.

Today the class overrides mapFor(routeId) and calls repository.fetchRoute(routeId, include = true). It unwraps the NetworkResult: Success yields the data, an Error with code 404 returns null, any other Error throws with the code and message (falling back to "Unknown error"), an Exception rethrows, and Progress is rejected. Then it converts the result with toRoute(), asks imagerySupport for the imagery marker, and assembles the minimap. This no longer matches the surrounding code. The source interface now names the method loadMap. MochiMinimap takes images instead of imagery. The tile-grid argument for tiled imagery has to be passed as a Double. In the other files, routes responses now carry RouteDto and PagedResult uses size in place of pageSize, so route data is being shaped around RouteDto.

For the fetch, I want includeAssets set and includeSegments off, because the map needs assets but not segment data. The repository's fetchRoute takes a single include flag and cannot express that split. The call that can is fetchRouteByHash on the REST API. I reach it by casting the repository to MochiRepositoryImpl and its api to MochiRestApiImpl. That binds this class to those concrete types, so any other MochiRepository, such as a test fake, fails with a cast error. A repository method that exposes both flags is the cleaner way out and should follow. Passing routeId as routeHash also needs a check that the id really is the hash the endpoint expects.

Because of the cast, the result comes back with an unknown type parameter. So the branches match on star-projected NetworkResult variants, and the Success payload is cast to RouteDto before toRoute(). The error handling stays the same: 404 gives null, other codes throw, Exception rethrows, and Progress is still an error. I also convert MochiRouteMapAssembler.tileGridSize(fetched.minimap) with toDouble(), and rename the MochiMinimap argument to images. The fallbacks for missing anchor fields are unchanged.

Tests should pin down four things. Loading by route id asks for assets and not segments. A 404 returns null, while any other error code throws and carries the code and message. Tiled imagery still scales by the grid size. The assembled minimap carries the selected images. Any tests using a fake repository will probably break because of the cast and need a look.